When a bank account payment method is saved without an amount or currency, nothing happens. The screen stays stuck in the processing state with no feedback. In that case the user should see the payment error state, so they aren't left waiting indefinitely.

Right now savePaymentMethod in BankAccountViewModelHandlerImpl copies amount and currency into locals. It only proceeds when both are non-null: it records the contact-history action, calls the update, and reports failure or onFinaliseRecurringPaymentSuccess through the listener. If either is null, the function silently does nothing. The comment even admits the view stays in the processing state. Nothing ever tells the listener, so the UI spins forever.

The fix is an else branch that calls listener?.updateViewStatePaymentError with a generic AppException. That reuses the error path the listener already exposes instead of inventing a new state. I'll keep it generic rather than a specific exception, since a missing amount or currency is an internal inconsistency, not something the user can act on. The comment needs to say the view now moves to the payment error state. Nothing should be tracked or saved in that branch.

Tests should cover three cases: null amount with a currency set, null currency with an amount set, and both null. Each should assert that updateViewStatePaymentError is called and that no update call or contact-history action happens. The success path should stay unchanged.